On the user's customization list, results from delete, confirm-pay and date changes sometimes land on the wrong row. This happens when the user taps another row's button, or cancels a dialog, before the earlier request answers. After a failed "load more", the next attempt skips a page. Refreshing clears the rows without redrawing the list. Two presenters stay attached after the view is destroyed. When opening a chat, a failed profile lookup does nothing, so the tap seems ignored. Each result should apply to the row the user confirmed, paging should recover after a failure, and errors should be visible.

Right now the child-click listener writes mPosition and mView as soon as any button in a row is tapped, before the switch decides what to do. The delete, confirm-pay and date-update callbacks later read those fields to find the row to change. So if I confirm a delete on row 3, then tap "edit" on row 5 while the request is in flight, the delete result is applied to row 5. Cancelling a dialog has a similar effect: it still moves mPosition, even though nothing was sent.

The fix is to record the row only at the moment a request is really sent. That means inside the TipDialog onSure for delete and for pay, and inside the date picker callback just before updateCustomizedDate. The date result needs the view as well, so I set mView there. For delete and pay I set only mPosition. I still need to check that their result callbacks read only mPosition and not mView. I keep the shared fields rather than capturing each row in its own callback, because the presenter result methods take no row argument and the class comment already describes this single-slot design. I update that comment and the mPosition Javadoc to say "confirmed" rather than "clicked". One edge remains: two confirmed requests in flight at once still share the slot. Confirming in order makes that far less likely, but it does not rule it out.

Paging has a separate bug. The load-more path raises mPage before the request, and loadMoreFail never lowers it. After one failure, the retry asks for the page after the one that failed, and that page's rows are lost. Lowering mPage in loadMoreFail keeps the counter equal to the last page that actually loaded, and the mPage Javadoc should say so. The refresh path sets mPage to 1 and clears mCustomizedUserAdapter.getData() directly. The adapter is never told about this, so the RecyclerView can still show stale rows, or crash on a position check, before the new data arrives. I add a notifyDataSetChanged right after the clear.

On teardown, the detach block covers most of the presenters but misses mContributionDetailPresenter and mOrderPostPresenter. A late response from either could call back into a destroyed fragment, so both need detaching alongside the others.

When starting a chat, the getUsersProfile callback has an empty onError. If the profile fetch fails, the user gets no feedback at all. Showing the error string through ToastUtil.showToast(mContext, s) matches how the rest of the fragment reports problems. The comment above that call should then say an error is shown.

For tests, I want to pin down four things. First, opening and cancelling the delete dialog on one row, then confirming delete on another, removes only the confirmed row. Second, tapping edit on another row while a delete is pending does not change which row the result hits. Third, the date update refreshes the row the date was picked for. Fourth, a failed load-more followed by a retry requests the same page number again, and a pull-to-refresh leaves the list empty until the first page returns.